The test that turns typed text into an icon stops once the replace screen is launched. It never opens that screen or checks what it shows when no target app has been picked. The test should open it, wait for the app list to load, and confirm no app name appears yet.

Right now aTextBecomesAnIconOnTheReplaceScreen only looks at the intent that starts IconReplaceFragment. It checks the page name and that the file at intent_path is non-empty. A regression on the screen itself would pass unnoticed: a crash when it loads a text-made icon, or an app name filled in before the user picks anything. I want to start that intent with the openActivity helper from testutil, cast it to ContainerActivity, and take its fragment as IconReplaceFragment.

The list is loaded asynchronously, so I wait with idleUntil on provideAdapter().itemCount > 0. For that to become true there has to be a launchable app, so before startApp I install a throwaway one with installApp("com.other.app", "其他"). Once the list is loaded, createViewModel().appName.value should still be null, because nothing is selected yet. That also confirms the text flow does not carry an app name over.